The GraphQL search-results connection deserializer drives its JSON parser and generator through one-letter methods such as h(), g(), c(), j(), F(), a(), e() and f(). Nobody can tell from reading it which call reads the current token, skips a subtree, writes a field name or closes an array. That makes review and bug-fixing risky, and the same letter means different things in sibling deserializers. Every parser and generator call in this file should read as the standard streaming-JSON operation it performs. Parsing and serialization behaviour must stay exactly as it is now.

The deserialize method checks whether the current token starts an object. If it does not, it skips that value and returns offset 0, which readers treat as an absent table. If it does, the method walks the fields until END_OBJECT. For each field it reads the name, steps onto the value, and ignores JSON nulls. It reads "count" as an int and sets hasCount. It collects each "edges" element's offset through GraphQLGraphSearchResultsEdgeDeserializer. It hands "page_info" to GraphQLPageInfoDeserializer and skips any other field whole. The serialize method writes an object. It writes "count" only when the stored int is non-zero, "edges" as an array when its offset is non-zero, and "page_info" when its offset is non-zero. All of this logic is fine. The problem is only that every parser and generator call goes through an opaque single-letter name.

I can't rename by pattern, because the letters are not used the same way across files. Here h() is the current-token read, g() is skip-children, c() advances, j() gives the field name and F() reads the int value. In the video friend-presence deserializer, a() is the current-token read, f() skips, b() advances, m() gives the name, and the int read is H(), which maps to getIntValue rather than getValueAsInt. On the generator side, a(String) and a(int) are overloads that become writeFieldName and writeNumber. So a project-wide search-and-replace of letters would produce wrong calls. I work out each call site from its context within the file: which token it is compared against, what it returns, and what surrounds it. Then I give it the descriptive name.

I keep the control flow, offsets and comments as they are. Restructuring now, for example switching to hash-code dispatch like some of the sibling files or changing how count is read, would mix behaviour changes into what should be a pure naming change. The choice between getValueAsInt and getIntValue matters. The first coerces values such as numeric strings, while the second does not. I keep whichever one the existing letter actually maps to in each file, so I don't silently change how "count" accepts input.

The parsers and generators have to expose these descriptive methods, so the JSON library surface and the other connection deserializers move in step. The video friend-presence, text-with-entities and inspirations-categories parsers get the same treatment. Every caller needs a look, so that no file is left calling a letter method that no longer exists.

A test should pin down the behaviour that the renaming must not move. A non-object input yields 0 and the parser ends on that value's last token. A null-valued field is ignored. An unknown nested field is skipped whole, and the following fields are still read. A payload with count, several edges and page_info round-trips through deserialize and serialize. A stored count of 0 produces no "count" key on output. Missing edges and page_info are left out of the serialized object.